The long-setting calendar dialog takes "today" from the moment the class first loads, not from when the dialog opens. If the app stays running past midnight, the dialog's starting date is stale. Each time the dialog opens, it should start from the current date.

Right now `startsyscal` is a static field set to `java.util.Calendar.getInstance()` once, when the class initializes. The comment even says it holds the load date. The `LongSettingCalendarDialog` constructor then copies the year and other fields from it into `startcal`. So a process that lives across a day boundary builds the dialog with yesterday's date, or an older one. The cleanest fix is to reassign `startsyscal` to a fresh `Calendar.getInstance()` at the top of the constructor, before anything reads it. I'll also update the comment so it says the value is refreshed per construction.

I could make it a local variable instead. But it's a static field, and other code may read it. That still needs a look, so I'll keep the field and just refresh it. The month conversion from 0–11 to 1–12 stays as it is. A test should construct the dialog, move the clock to the next day, construct it again, and check that `startcal` reflects the new date.